Lists that have already loaded, such as the collected-stickers tab in the sticker pack screens and the material market, still show a stray "loading" text over or inside them. Once a list or tab has content, no loading indicator should remain visible, so users aren't told it is still working.

EmptyLayout starts in the loading state: its constructor sets mErrorState to NETWORK_LOADING, calls setErrorType(NETWORK_LOADING) and makes itself clickable. Any screen or list cell that includes one but never moves it to another state keeps showing the spinner and loading text, and swallows taps. CollectBgChildFragment also has a path, a non-null but empty list, that ends loading without hiding the layout. I want EmptyLayout to start in no state. It keeps its visibility, hides its content and takes no click listener until setErrorType is called, and setErrorType then shows the content and attaches the listener. That is safer than chasing down every caller that forgot to hide it.

The empty-list branch in CollectBgChildFragment gets setErrorType(4) so it hides too, and its comment should say so. Other places that rely on the old default probably need a look. In this test, after the collected stickers p301 and p302 appear, I assert that the tab's texts no longer contain R.string.loading. The material market test gets the same check.